In the adapters' onBindViewHolder methods, the cast holder is held in a local called vh_item. That snake_case name does not match Java naming conventions and reads poorly next to the camelCase fields it touches. We want one consistent, descriptive name across every list adapter, with binding behaviour unchanged.

In BrandListAdapter.onBindViewHolder I cast the incoming holder to BrandViewHolder and store it in vh_item. Every later view update goes through that local. It sets titleView from item.title. It sets detailView and subtitleView from item.position and item.count, each turned into text through a StringBuilder. It logs item.url and attaches a new BrandSelectListener for the position. The name vh_item is the only odd thing here, since the rest of the method already uses camelCase.

I am renaming only the local, to viewHolder, and leaving every statement and comment as it is. That keeps the change purely cosmetic. The StringBuilder conversions stay untouched because they still matter: a bare int would be read as a resource id. The same rename goes into the Engine, Version, Variant, Car, Compare and Model adapters so they all match, and probably into others too. Any adapter I miss would keep the old name, so I still need a search for vh_item. No new test is needed. The code should compile, and existing binding checks should still show the same text and click positions.